The popup scheduled action no longer fits the notification job controller. The controller now launches it directly as a job block, passing an extra argument it does not need, and has replaced its delay and signal members. The action must fit and behave as before.

Today PopupScheduledAction is a plain class with an operator invoke taking a CoroutineScope. Kind 0 waits controller.delayPolicy(1_000L) and then calls onDelayElapsed. Kind 1 waits on controller.signals.p(). Any other kind runs runUpdates inside coroutineScope. The controller's start() now launches the action itself as a suspend (CoroutineScope) -> Unit block and builds it with an extra completion argument. It also exposes randomDelay and eventChannel in place of delayPolicy and signals. So the class has to implement that function type and override invoke. It also needs a secondary constructor that accepts the completion and drops it. I prefer that to wrapping the action in a lambda wherever the controller launches it, because start() constructs it in that form.

randomDelay's invoke returns an untyped value, so I cast the result to Long. If it ever yields something else, that cast fails at run time. Kind 1 now simply suspends on eventChannel.receive(). onDelayElapsed and runUpdates currently throw IllegalStateException, so kinds 0 and 2 still need real bodies, and that needs a look. A test should pin down that kind 1 stays suspended until an element is sent on eventChannel. It should also check that kind 0 waits the value randomDelay returns for a base of 1000 before it calls onDelayElapsed.